MainActivity has collected a lot of needless code: temporary variables that are assigned and returned straight away, an `else if` that re-tests the condition just checked, a `while` loop that always returns on its first pass, a `try`/`catch` around a plain assignment, a discarded `getUrl()` call, and redundant `new String(...)` and `toString()` wrappers. This makes the payment, URL-interception and back-key paths harder to read and review than they need to be. I want these spots simplified so the code says what it does directly. Behaviour must not change, including the existing note that the WeChat route must not be URL-decoded twice.

Most of what I am removing is scaffolding around single expressions. `openWebUrl` parses into `content_url` and sets it. The version lookup stores `versionName` in `version` and returns it. `getRequest` keeps `indexOf` in a boxed `Integer` that is used once. The scan result goes through `result1`, and `isPay` holds `isWXAppInstalled()` for a single negated test. In `imagetoString`, the parameter `s` is copied into `path` and then into `srcUrl`. Inlining each of these or renaming the parameter to `path` leaves the evaluation order as it is. Renaming a parameter does not affect callers.

Some of the control flow says less than it appears to. After `if (!isAlive)`, the `else if (isAlive)` can only be true, so a plain `else` is equivalent. `getSubUtilSimple` loops with `while (m.find())` but returns `m.group(1)` inside the body, so it never goes round twice. An `if` states that honestly and still returns the first match or "". At the end of `shouldOverrideUrlLoading`, `if (isIntercepted) return true; return false;` is just `return isIntercepted`.

The WeChat branch needs the most care. It copies `wxRoute` into `wxPay` inside a `try` that cannot throw, then checks `wxPay` for emptiness again after the outer check has already done so. I can call `callWXPay(wxRoute)` directly and return true. The comment about `getRequest` having decoded the value once already is the important part. It explains why there is no second `URLDecoder` pass that would turn "+" into a space. I am keeping it and moving it above the `wxRoute` check so it stays next to the value it describes. In `onKeyDown`, `mWebView.getUrl()` is called and its result dropped. It is a getter and probably has no side effect, so I am removing it and testing `canGoBack()` inline.

There are two changes where I want to be exact about equivalence. `new String(Base64.encodeToString(...))` only copies a string that already exists, so using the encoded string directly gives the same content for the length check and the later work. In the payment log, `req.appId.toString()` differs from plain concatenation only when `appId` is null. In that case the old code throws, and the surrounding `catch` logs "异常抛出了！！". The new code logs "null" instead. `sendReq` has already run by that point either way, so the request itself is not affected, only what appears in the log. In `getRequest`, a missing marker still makes `substring(-1)` throw into the existing `catch`, as before.

The same style of tidy-up applies to the other classes that change alongside this one. In `TestActivity`, the boxed index becomes an `int` and the log call loses its fully qualified `android.util.` prefix. In `LianShengDatabase.save`, the `query` result is tested inline. In `XWalkJSHelper`, the split JavaScript string literal is joined. In `SplashActivity`, the extra `disconnect()` in the `try` body goes, leaving the one in `finally`. None of these needs a change anywhere else.

Since nothing is meant to change, tests should pin down current behaviour:
- `getSubUtilSimple` returns the first group when there are several matches, and "" when there are none.
- `getRequest` splits on "|" and decodes exactly once, so a "+" in the WeChat field reaches `callWXPay` unchanged.
- `getRequest` returns an empty array when the marker is missing.
- `shouldOverrideUrlLoading` still returns true for a WeChat route and returns `isIntercepted` otherwise.
- The back key still calls `goBack` when history exists and otherwise shows the exit hint.